Two bugs on the motivations screen. When no screen is left on top and the back stack is empty, pressing back does nothing and the app stays open, though the user expects it to close. Also, marking a motivation as a favourite pops up an empty heart over it, and removing it pops up a filled one. The icons are the wrong way round, which confuses users about whether the save worked.

In onBackPressed, popBackStackToFragment is only tried when there is a ready fragment. Otherwise the code calls super.onBackPressed only if the fragment manager's backStackEntryCount is above zero. With an empty stack the press is swallowed, and the comment there says this on purpose. That guard is the whole cause. I'm dropping it and always falling through to super, which pops the stack when there is one and otherwise finishes the activity. I'm not adding an explicit finish() on an empty stack, because super already handles both cases. I'll rewrite the comment to match. The ready-fragment path stays as it is.

The favourite animation has its two Runnables swapped. The add branch, which scales the heart up with OvershootInterpolator and tints it with dialog_bg_color, sets ic_favorite_empty_solid. The remove branch, which fades it out with colorAccent, sets the filled one. I'm swapping only the drawable resources and leaving the tints as they are.

Tests should check two things. After favouriting and letting the animation settle, ivFavorite should have been created from ic_favorite_filled_solid. After all routes are closed, a back press should leave the activity finishing.